On the barcode collection editor, the tab strip across the top is hard to read. The selected tab's title does not stand out from the other titles or from the primary-coloured bar behind it. On step 3 (the character-format page), the text buttons for configuring the bar and going back look invisible, because they draw white text on a white screen. The same white-on-white problem affects the borderless speed buttons in preferences and the select button in the custom scan-speed dialog. All of these labels need to be legible.

The editor test currently walks the wizard to page 2 with btn_next and then clicks btn_config_barra on TabFormatoCaracterFragment. Nothing in it checks how anything looks. So a theme that paints text buttons white, or gives the tab layout's selected colour the same value as its normal or background colour, passes unnoticed. The cause is probably in the theme or styles, with text colours coming from an on-primary attribute meant for the toolbar. The fix itself belongs in resources. I want the test to pin the visible result rather than any particular attribute name.

For the tabs, I read tabLayout.getTabTextColors() and resolve the colour for state_selected. That colour must differ from the list's default colour, so the selected tab stands apart. It must also differ from colorPrimary, which I resolve through MaterialColors.getColor on the tab layout, because the bar is primary-coloured and a title in that colour would vanish. For btn_config_barra and btn_previous, getCurrentTextColor() must not be Color.WHITE. A plain "not white" check is a bit coarse, since near-white would slip through. Still, it matches the actual failure and keeps the test independent of the theme's exact palette.

I add the same style of assertion to PreferencesActivityTest for btnMenos/btnMais in the preferences_falar_speed row. I also add it to ScanActivityModosTest for btn_select_dialgo_speed in the latest dialog. That test keeps a Button reference so it can assert before performClick. The checks in the editor test run once page 2 is reached, before the existing pad checks. Each test needs imports for assertNotEquals, Color and Button, and the editor test also needs MaterialColors and TabLayout.